The carousel's ad menu has two faults. When it moves from one menu with a JSON animation icon to another menu with a different animation, the first animation keeps playing, so the user sees the wrong menu's artwork. Also, when the model holds an empty menu list, tapping the carousel crashes instead of opening the interactive ad URL. The wanted behaviour is that each menu shows its own animation without restarting it on every tick, and that a tap with an empty or too-short menu list falls back to the interactive URL instead of crashing.

On each carousel tick, a menu whose icon ends in "json" is loaded into mViewAdLoadingView only when that view is not already animating. The guard stops the same animation from restarting on every tick. Because the view loops forever with ValueAnimator.INFINITE and RESTART, though, it is almost always animating once the first animation starts. A second menu with a different JSON icon is then never loaded, and the first menu's animation stays on screen while the click target, which follows index, moves on. The guard has to ask whether the running animation is the one this menu wants, not only whether something is running.

I will keep a field holding the icon URL that was last loaded. The view reloads when it is not animating or when the icon differs from that stored URL, and I record the URL on every load. Comparing against the view's own state would be cleaner, but the view probably does not expose which URL it loaded, so a field is the simple option. One case still needs a look: when a non-JSON menu is shown between two animations, I should check whether that path stops the animation. If it does not, isAnimating may stay true and the stored URL still decides the reload. That works when the URLs differ, but an A, static, A sequence would not restart A.

The click handler reads payIndexModel.getAdMenus().get(index) without a bounds check. The setData comment says that with no ad menus the model is not stored, so clicks return early. An empty list is probably stored, so get(0) throws. A list that shrinks on a later setData while index points past its end hits the same fault. Guarding with ListUtils.isValidIndex before the get makes the handler fall through to the existing interactive-URL branch. I prefer this to making setData treat an empty list like null, because an empty list with an interactive URL should still open that URL. The other fragment uses the same helper for its own index guard, so I only add the import. I will also update the setData doc comment to state that an empty list is stored and that clicks then open only the interactive URL.

Nothing else in this file needs to change. The native-jump branch and its reporting stay as they are when a valid menu with a jump URL exists.

Tests should cover these cases. Two alternating menus with different JSON icons load the new URL on each switch. The same icon ticking while the animation runs is not reloaded. The same icon after the animation stops is reloaded. A click with an empty menu list opens the interactive URL without throwing, and a click with an index beyond the list does the same.